Movie covers in the Director library cannot be loaded. Movie callers read the shared image-URL getter as the release year, so loading a movie's picture would fetch from a meaningless address. Movies need to load their real cover image while every caller keeps its current getter names.

Today DirectorResult's image load reads getImageUrl after its loading guard, captures the result, and hands it to IMAGE_LOADER to decode and finish on a background thread. For most results that is the right address. The new DirectorMovie's class comment, though, says callers read getImageUrl as the release year. I cannot override getImageUrl with the cover URL without breaking those readers, and renaming the getters would ripple through every screen.

So I want a separate protected hook that the loader uses, and it defaults to getImageUrl. Existing subclasses then behave exactly as before. DirectorMovie can probably override the hook to build its URL from the cover image id, which still needs a look. The loadingImage/force guard stays as it is. The URL is still captured before the background hand-off. I also need to update the class comment.

A test should pin down two things. A movie's image load should request the cover address, not the year. A plain result should still load from getImageUrl.